The holder that multiplexes several roles by a kind number is out of step with the types the rest of the app now uses. Several of its casts and signatures name the wrong classes. Its method-call entry point does not match the handler interface the channels expect. Its access-grant outbox storage failures are raised as an exception the VPN channel does not recognise, so Flutter gets a generic Android error instead of ACCESS_STORAGE_ERROR and its message. I want every role of the holder to agree with the types its callers supply, and storage failures to reach Dart with their own code.

TypedHolder keeps one Object payload and a kind number, and each method casts the payload to whatever it expects for its kind. Right now several of those expectations are wrong. The constructor that takes a builder stores builder.channel as a VpnStateChannel, and readKeysetHandle casts to the same type to reach a KeysetReader. That payload is really a holder of a keyset reader, so its type should say so. The kind 8 constructor opens "flutter/keyevent" as a ChannelEndpoint with JsonCodec, which is a plain basic message channel. The kind 17 constructor takes a VpnConfig, but watchDisplays only needs the config's context to get the display service, which is an engine config. onPacket treats the payload as a MethodChannelHandle only to read an outputs array for CaptionUtil.consume, which belongs to a SEI reader. The two protobuf writers take a MessageSchema and a ProtoMessage, where the wire schema and wire message types belong.

All of these are type mismatches. Each cast will throw at runtime, or fail to compile, as soon as the real payload arrives. The fix is to name the right types: KeysetReaderHolder, BasicMessageChannel, EngineConfig, SeiReader, WireSchema and WireMessage. I could keep the old names and bridge them with adapters. That would leave a layer of indirection that means nothing, so I'd rather make the casts state what is actually stored.

The user-visible part is the access-grant outbox. When readEncryptedJson or writeEncryptedJson fails on the atomic file under the "access-grant-outbox-v1" key bytes, the code throws AccessError with "ACCESS_STORAGE_ERROR" and the Russian storage message. VpnChannelHandler.reportError only passes on the code and message of a VpnException. Anything else becomes ANDROID_ERROR and its text is dropped. The user therefore sees a generic Android failure instead of the storage one. I could widen reportError to also accept AccessError, but then two exception types would carry the same contract. Throwing VpnException with the same arguments, including the trailing 252, keeps reportError as the single rule. Both the read path and the write path need the same change, or one of them will still collapse into ANDROID_ERROR.

onMethodCall currently takes a CallRecord as the call. The handler interface used elsewhere, for example by EventStream, takes a MethodCall. With the wrong parameter type the holder does not implement the interface, and the switch on kind, starting at case 11 with RestoreStateStore, is never reached through the channel. Changing the parameter to MethodCall fixes that. CallRecord stays as the return type of readKeysetHandle, since that is a separate role.

Other places still need a look. The callers of the builder constructor must really put a KeysetReaderHolder in builder.channel. Whoever builds kind 17 must pass an EngineConfig. The writer or encoder that calls writeMessage and writeMessageField must hand over WireSchema and WireMessage. VpnAccessManager now builds a TypedHolder with kind 2 around its grant store, so that path should be checked against the constructor it ends up calling. The wire-format rules in the writer comments do not change: length-delimited messages use wire type 2 with the size written first, and groups are wrapped in wire types 3 and 4 with no size.

Tests should cover the following:
- A failing outbox read or write reaches the Dart side as ACCESS_STORAGE_ERROR with its own message, not as ANDROID_ERROR.
- A method call routed through the channel dispatches by kind.
- readKeysetHandle returns a record from the reader's input.
- watchDisplays obtains a DisplayManager from the config's context.
- A nested message written length-delimited round-trips, with serializedSize matching the bytes child.writeTo emits.
- A group-encoded field closes with a matching end tag.